The order confirmation binding and the other layout binding classes extend a base called `androidx.databinding.p`, a name that is unclear and probably doesn't match the data binding library's public API. They should extend the library's standard `ViewDataBinding`, so they build and behave like normal generated bindings.

Right now `ActivityOrderConfirmationNewBinding` imports `androidx.databinding.p` and extends it. Many sibling bindings do the same but write the fully qualified name inline, including `CardImageBinding`, `ActivityHomeBinding`, `RecyclerBinding`, `StoredCardsItemBinding` and others. The library's documented base for data binding classes is `ViewDataBinding`. Code that expects that type, such as `DataBindingUtil` callers or adapters typed on `ViewDataBinding`, probably can't accept these classes, and the odd name hides what they are. The fix is to change the supertype everywhere. There are more such files than the ones I'm looking at, so I'll search the project for every remaining reference to `androidx.databinding.p`.

In this file I'll replace the import and the `extends` clause. In the others I'll keep the fully qualified style each file already uses, so the edits stay minimal. I still need to check that each `super(...)` call matches a `ViewDataBinding` constructor, and whether anything overrides methods that only exist under the old name. A test should confirm that the module compiles and that inflating the order confirmation binding gives an instance of `ViewDataBinding` with its views bound.